Submitting a return tracking number with photos can leave the user stuck. If compressing or uploading a photo fails, the loading dialog stays up with no message, so the user can't tell anything went wrong. Retrying after a failure can send extra photos left over from the earlier attempt. Two photos uploaded in the same millisecond get the same storage name and overwrite each other. The dialog should close on success and on failure, failures should show a message, each attempt should upload only its own photos, and every uploaded photo should have its own name.

Tapping submit shows `loadingDialog` and starts uploading the picked photos. ImagePicker items are compressed first, then passed to `uploadImg`. In `uploadImg`, each successful `complete` adds the returned key to `uploadImgs`. The submit probably fires once that list reaches the expected count. Two failure paths do nothing at all: the compressor's `onError` and the `!info.isOK()` branch. The dialog stays open, there is no feedback, and nothing else happens. `uploadImgs` is never reset before an attempt either. After a partial failure, the keys already added stay in the list. The next attempt can reach the target count with stale entries, or go past it. The object key is `"mommy/" + currentTimeMillis + ".png"`, so uploads started in the same millisecond collide.

The fix has four parts. I clear `uploadImgs` right before showing the dialog, so each attempt starts empty. In both failure paths I dismiss the dialog and show "图片上传失败". I add a random UUID to the key after the millisecond. I also dismiss the dialog at the start of `submitSuccess`, so it closes whichever way the server answers. I choose a UUID over a per-activity counter because a counter only avoids collisions inside one process. The timestamp stays in the key, which keeps keys roughly ordered by time.

Threading matters here. The Qiniu completion handler can be called on the SDK's network thread when the connection fails. So the failure branch wraps its dismiss and toast in `runOnUiThread`. The compressor's `onError` probably already runs on the main thread, like its success path, but that is worth checking. If several photos fail in one attempt, each one dismisses and toasts. Dismissing a dialog that is already closed is harmless, and repeated toasts are acceptable. A success that arrives after another photo failed still only adds a key, and the count can't be reached, so no submit happens. Whether the server's error path also closes the dialog still needs a look.

Tests should cover four things. Two keys generated in the same millisecond must differ. After a failed upload, the dialog is gone and the message is shown. A retry after a partial failure submits exactly the photos of that attempt. `submitSuccess` closes the dialog whether or not the status is "ok".